The personal information screen shows the wrong birthday for anyone born before roughly September 2001. Birthdays come back from the server as second timestamps, and those early dates have fewer than ten digits, so the screen treats them as milliseconds and shows a day in January 1970. A user born on 1 June 1995 should see 1995-06-01 in the age field. The profile test should check this date for the demo user instead of just the name, and the account tests' repeated field-filling code should be tidied while that file is open.

The conversion lives in PersonalInformationActivity.stampToDate. It takes the timestamp as a string and appends "000" only when the length is exactly 10, to turn seconds into milliseconds. Anything else is taken as milliseconds already. A seconds value for a date before 2001-09-09 has nine digits or fewer, so it is never padded. 801979200, which is 1995-06-01, would be read as about nine days after the epoch. That is the bug. Modern millisecond stamps have 13 digits, so they were never at risk.

The smallest fix is to pad when the length is ten or less, not only when it equals ten. I considered parsing the number and comparing it against a threshold, but the method already works on string length, and this keeps the same style in one character. Thirteen-digit millisecond values still pass through as before. The remaining ambiguity is a genuine millisecond value of ten digits or fewer, which means a moment in early 1970. Birthdays from the server are probably always seconds, so I accept that. A value of "0" becomes "0000", which is still zero. I'm not touching the logging or the formatting that follows.

The test in AccountTest, profileEditIsCheckedAndSaved, currently logs in first and then asserts that tv_name reads "demo". That proves nothing about dates. I want it to write user_birth = 801979200L into the stored demo user and then assert that tv_age reads "1995-06-01". Order matters here. loginDemoUser has to run after the stored record is changed, because the login probably copies the user into the app's session, and the activity reads from that copy. So the login moves inside the try block, after the birth is set.

The finally block already restores user_gender and user_phone from the deep copy taken before the test. It now also has to restore user_birth, so other tests sharing the in-memory server store don't inherit 1995. That restore calls before.get("user_birth").getAsLong(), which assumes the seeded demo user already has a birth field. If the seed lacks one, the restore would throw, so I should check the seed data before relying on it.

The expected string also depends on the time zone. 801979200 is early in the morning of 1 June in UTC. A runner far enough west of UTC would format it as 31 May. This probably holds under the test runner's default zone, but it's worth keeping in mind if the assertion ever fails on another machine.

While I'm in AccountTest, the search and password-change tests repeat the cast-and-setText pattern on EditText for every field. I'll fold that into one small private helper that takes the activity, the view id and the text, so each fill reads as a single line. This changes no behaviour. I'm also dropping the class-level Javadoc, in line with similar comment trims in the other test classes. The test should pin down that a nine-digit seconds birthday renders as the correct calendar date, and that the shared store is left as it was found.